Every caller of the model adapters has to cast what convert returns, for example to ServiceOrder, OrderInfo, BasePayBillInfo or DriverInfo. A wrong cast only fails at runtime with a ClassCastException. The adapters should give back their declared output type, so callers need no cast and mismatches show up at compile time.

Right now callers such as QueryOrderJumpService write (ServiceOrder) AdapterFactory.createOrderAdapter().convert(vipOrder), once on the inline-JSON path and once in onCCSuccess after a fetch. That means the factory probably hands back a raw or erased ModelAdapter, and convert returns Object. This holds even though OrderAdapter itself is declared as ModelAdapter<TaxiOrder, ServiceOrder>. The cause is in the factory signatures, not at the call sites. Adding the cast at each caller only hides the problem. The real fix is for each create*Adapter method to return a typed ModelAdapter<In, Out>.

Once the factory methods are parameterized, I drop the casts everywhere. That covers the order, VIP-order, rate, bill, driver and fee-detail adapters, and it makes the ServiceOrder import in TripDetailFragment unused. The driver-menu conversion still casts to a raw List, so that factory probably needs a separate look. Runtime behavior doesn't change, because null results still flow into the existing null checks. The real check is that the modules compile without the casts.